The settings screen can fail once it is actually drawn. The text-size preference's summary ends in a bare percent sign, and rendering that row probably trips the summary formatting and crashes or breaks. The existing test never lays out or draws the list, so it never sees this. Reached from the main screen's Settings menu, every row down to the last should lay out and draw. The text-size summary should read as the chosen label followed by a single "%", and tapping the item-store entry should still open its sub-screen.

Today settingChangesReachTheViews opens the preference activity straight through openSettings(), reads the SettingsFragment, and exercises ListPreference changes such as FirstDayOfWeek against SharedPreferences. Nothing measures, lays out or draws the preference ListView. Any fault that only appears when a row renders its summary stays hidden, and so does any break in the route from the main activity's menu to this screen.

The cause sits in SettingsFragment.setPercentSummary, which sets the summary to the entry label plus a lone "%". As I understand the platform ListPreference, getSummary() probably passes a non-null summary through String.format with the current entry. A trailing "%" is then an incomplete format specifier and throws when the row asks for its summary, which happens at bind and draw time. The fix is to store "%%", which formats back to a single "%". I prefer this to dropping the percent sign or overriding getSummary, because it keeps the visible text the same and changes one line. I still need to look at whether other summaries built from labels could carry a stray "%".

To catch this class of bug, the test has to do what a user does. It builds MonthWeekActivity and selects ViewIds.option_item_settings through a RoboMenuItem. It then builds CarosPreferenceActivity from the intent the main activity started. I pin the screen size with a Config qualifier, since the list needs a real width and height. A bitmap sized to that list gives me something to draw into. I step through the list with setSelection, a page at a time by the current child count, and after each step I measure with EXACTLY specs, lay out and draw, so every row binds and renders at least once. The edge case is the end of the list: the step can overshoot, but setSelection on the final page still brings the last row into view.

The test then pins several things. The last visible position equals the last index, so the walk really reached the bottom, and the item there has the key "Option_Caros_App". After choosing the first Display_TextSize value, the summary reads that entry followed by exactly one "%", which proves the escape formats correctly and does not show a doubled sign. Then I find Option_Caros_Item_Store by key, perform an item click on it, idle, and assert that a fragment tagged PreferenceFragment_Option_Caros_Item_Store exists. That checks that nested screens still open from the real list and not only through direct calls.

The FirstDayOfWeek assertions that follow stay as they are and continue to check storage. Besides the summary change, this needs imports for Bitmap, Canvas, ListView, Config and RoboMenuItem. The comment on the J24 test should describe the broader scope.